The sticker, glasses, turban and beard pickers in the hairstyle editor show every style in their category, including the premium second half. These pickers show no lock, so a user who has not removed ads or unlocked premium for the day can browse and add premium styles for free. The photo collage's sticker lists have the same problem. Until the user pays, these lists should offer only the free styles, so that the premium split defined for each category holds everywhere in the app.

Today each of the four picker buttons in HairStyleEditActivity builds a StickerPagerAdapter straight from a whole category array. The sticker button uses AppConstants.stickerCategory6, glasses uses stickerCategory4, turbans use stickerCategory5 and beards use stickerCategory3. AppConstants already marks the second half of every category as premium through lockGroups, built with secondHalves. These pager lists never check that lock and draw no badge, so every premium style in those four categories can be picked and placed on the photo.

I could teach StickerPagerAdapter to draw locks and refuse locked items. But these pickers are meant to show no lock at all, and the adapter is shared with other screens, so that change would reach further than needed. The smaller fix is to hand the adapter only the free part of each category. I plan to add four arrays to AppConstants: stickers, glasses, turbans and beardStyles. Each is built with Arrays.copyOf(category, category.length / 2), and the activity will pass those in place of the full categories. The collage screen's list has the same leak. EditCollageActivity's showFontList calls get matching FONT_STYLES_A through FONT_STYLES_J halves for the ten categories, so both screens come from one place.

The edge case is a category with an odd length. length / 2 rounds down, so the free half stops just short of the middle item. I still need to look at how secondHalves picks its starting index. If it also starts at length / 2, the middle item counts as premium and nothing leaks. If it splits differently, a middle item could end up in both halves, or in neither, and the two definitions need to agree. An empty category would give an empty picker, which the test should catch.

The existing test beardGlassesTurbanAndStickerPickersAddAnyStyle picks the last style of each category. That is now a premium style that is no longer offered, so the test has to change. The new test opens each of the four tools and pages through the ViewPager with setCurrentItem and settle. It collects the resource id behind every thumbnail's drawable. Then it asserts that the set is not empty and that AppUtils.isLocked is false for every offered id. It picks the first offered style, checks the added HairSticker's getStyleId, and confirms the editor ends with four stickers.

On the collage side, a matching test opens the more dialog and clicks each of the ten categories. It asserts that the sticker list is not empty and that none of its entries is locked for an unpaid user.